The hydra plugin code has dead and redundant bits that linters flag and readers trip over. Examples are a trailing `return` at the end of a void method, a call whose result is thrown away, and an empty string concatenated into `toString`. These should be cleaned up with no change in behaviour, so the handler is easier to read and maintain.

In `HydraHandler`, the tick-style method ends with a `return` inside the `poisonProjectiles` non-empty branch, and nothing follows it, so it does nothing. The NPC-change handler calls `state.getPhase()` and discards the result before the switch on `npc.getId()`. Judging by its name it is a getter, so it probably has no side effect, but I should confirm that before dropping it. `toString` appends `""` between the client and state values, which also does nothing.

I'll remove all three and keep everything else exactly as it is. The `removeIf` on expired projectiles stays, as does the `changePhase` logic. The string `toString` produces stays byte-for-byte identical, so nothing that parses or logs it is affected. The same kind of tidy-up is worth doing in the related overlay, task and player-handler classes: unneeded varargs arrays, `== false` comparisons, an empty `if`, and raw `List` types. A test should check that `toString` output and the phase transitions are unchanged.